The H5 page's share flow is unreliable. Sharing to Weibo, WeChat Moments or a WeChat chat can crash or fail, because the image is loaded from whatever thread invokes the share. The Weibo share can also recycle a bitmap the image loader still owns, which breaks later draws. Downloading a share image from a URL leaves the HTTP connection and stream open, which leaks resources on repeated shares. WebView remote debugging is also switched on in every build. Sharing should work reliably with no leaks, and WebView debugging should be available only in debuggable builds.

The share handler switches on the share target. For Weibo, WechatTimeLine and WechatSingleLine it first checks that the client app is installed. It then calls Glide.with(Html5Activity.this).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>()). That call runs on whatever thread enters the handler. The handler is probably called from the page through a JavaScript bridge, and such calls arrive on a background thread. Glide requires into() on the main thread and throws otherwise. That explains the crashes and silent failures. Each of the three Glide calls should be wrapped in runOnUiThread. I'm keeping the install checks and their early return outside the wrapper, so the toast and the return behave as before. Moving the whole handler onto the UI thread would be a bigger change, and the rest of it doesn't need the main thread.

In the Weibo callback, shareThumbBitmap is derived from resource and passed to shareInfo.setShareThumb. It is then recycled if non-null. The scaling helper probably returns the same instance when no resize is needed. Bitmap.createScaledBitmap, for example, returns the source when the dimensions already match. In that case we recycle the Glide-owned resource, and Glide may reuse or draw a dead bitmap later. The fix is to recycle only when shareThumbBitmap is a different object from resource. A reference comparison is enough, since the only case to guard is the helper handing the input back unchanged. The two WeChat callbacks recycle bitmapPic and similar objects. Those callbacks need a look for the same aliasing with resource, but I'm only changing the Weibo branch now.

The URL download path opens an HttpURLConnection, reads the body into a ByteArrayOutputStream when the response code is 200, and decodes it with BitmapFactory.decodeByteArray. Neither the InputStream nor the connection is ever closed. An exception during the read leaks both, and even the success path leaves the socket to the pool and the GC. I'll put a try/finally around the whole response handling that calls conn.disconnect(). Inside it, a second try/finally closes the stream after the read loop. The non-200 path still disconnects, and decoding happens after the stream is closed, which is fine because the bytes are already in memory. Exceptions still propagate to whatever handling surrounds this code, so outward behaviour only changes in that resources are released.

setWebContentsDebuggingEnabled(true) is hard-coded. Remote inspection should follow the build type, not be forced on. I'll derive it from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE at runtime, which needs the ApplicationInfo import. A BuildConfig.DEBUG check would also work, but the flag reflects the manifest that actually ships and avoids depending on the generated class's package.

Edge cases: the runnable may run after the activity has started finishing, and Glide.with on a destroyed activity throws. A guard for that may be worth adding later. The share flag is still reset inside the callbacks, so it stays set until Glide reports success or failure. If stringToBitmap handles base64 input, that path is unchanged.

To test, trigger each of the three share types from a page script and confirm there is no threading exception and the share sheet opens. For Weibo, use an image already at thumbnail size so the helper returns the same bitmap, and check that it is not recycled. For the download, check that the connection is disconnected on a 200, on a non-200, and when the read throws partway through. Finally, check that a release build reports debugging disabled and a debug build enabled.